Parsing a DependentFieldFilter from a string crashes on malformed JSON instead of returning null as intended. The string-based parse should treat bad input as a failed parse, log it, and return null, so a bad payload does not take down the app.

The string overload of parse builds an org.json JSONObject from the content and hands it to the object-based parse, wrapping both in a try that catches Gson's JsonSyntaxException. Nothing in that block goes through Gson. JSONObject's constructor reports malformed input by throwing org.json.JSONException, so the catch never matches, and a bad string escapes as an uncaught exception rather than producing null. The object-based parse and the optional-getter extensions may also throw JSONException on wrong types; that still needs a look, but catching JSONException covers them as well.

The fix is to catch JSONException, which keeps the printStackTrace-and-return-null behaviour, and to swap the unused Gson import for org.json's. I'd rather not catch Exception broadly, since that would hide unrelated bugs. A test should feed invalid JSON such as an unterminated object and assert null, and feed valid JSON and assert a populated filter.